In the boot receiver, the intent that starts the background service is named `intent2`. The name says nothing about what the intent is for, and it sits right beside the broadcast's own intent. It should get a descriptive name so the boot-start path reads clearly. Behaviour must not change.

On boot, the receiver reads `BgService.isRunning` so the service class is loaded first. It then builds an intent aimed at `BgService`, sets the `com.quavilor.app.START_FROM_BOOT` action, and puts the connected-to-strapkit string under the "text" extra. It hands this to `ContextCompat.startForegroundService`, and the try/catch logs any failure. The only problem is the local name `intent2`. It reads like a leftover counter, and it makes the service intent easy to mix up with the incoming broadcast intent. I am renaming it to `serviceIntent`, which says what it targets. A full identifier rename is enough; I don't need to restructure the block or pull out a helper, because the logic is short and already has comments.

This is a purely local rename, so nothing outside this method has to change. I am doing the same kind of cleanup in the other receivers and engine classes. The action string, the extra key and the catch/log behaviour stay exactly as they are. Any test should still confirm that a boot broadcast starts `BgService` in the foreground with that action and extra.